If the native deal screen is opened without a deal, it crashes in onCreate instead of showing an empty screen. Separately, if the screen is closed while its header image is still loading, the image's progress listener stays registered. That listener keeps a reference to the destroyed screen's header. Both should be handled cleanly.

In DealNativeActivity.onCreate I register a progress listener with TelleniaGlideModule.track using deal!!.imageUrl. When no deal came in through the intent, that `!!` throws. The base DealDetailActivity is losing its own `!!` on deal in this same round, so this screen would be the one that still crashes. The listener is untracked only in the Glide request's two callbacks. A load that is still running when the screen is destroyed gets cancelled without either callback firing, so the entry stays in the module. It keeps the closure over the header view.

My fix is to wrap the track call in deal?.let. I also add an onDestroy that untracks by deal?.imageUrl before calling super. Untracking a URL that has already been untracked should be harmless, but I'll check that in TelleniaGlideModule. The comment above the track call needs to mention onDestroy. The other deal screens get matching changes. A test should start DealNativeActivity with no deal and check that it comes up, for example that textviewContainer is INVISIBLE. It would help to also check that destroying the screen mid-load leaves nothing tracked.